The admin command that gives a job boost potion refuses any multiplier of 1 or less with "§c[Jobs] Le multiplicateur doit être supérieur à 1." It does this only because the potion handler rejects such potions when they are drunk. The command should stop second-guessing the multiplier and give the potion as asked, so the rule about which boosts are valid lives in one place, not two.

Today the boost branch of `JobsCommand` reads the multiplier, refuses anything at or below 1.0 with a red chat message and returns 0 before building the potion through `JobPotionItems.boostPotion`. The comment gives the reason: the potion handler refuses such multipliers, so the potion could never be drunk. That ties the command to a rule it does not own. If the handler's rule changes, the command either blocks valid potions or stops matching. I will drop the guard so the command just reads the seconds and calls `give`. I will leave any decision about low multipliers to the potion side, which probably changes alongside this and still needs a look to confirm how it treats 1.0 or below now. I am not adding a bound on the argument itself, because that would only copy the same rule somewhere else.

In `jobPotionsApplyXpOrBoost`, the second give with a ×1 boost and the check for the refusal message have to go. The Javadoc should also stop mentioning that the command refuses ×1. The test still has to prove that a ×2.0 potion drunk from the main hand shows the "Boost ×2.0 Mineur pendant 10 min" actionbar and doubles the mining gain, and that the hand is empty afterwards.